The factory that supplies the PermissionsChecker to each screen's component is named as if it provided a user name. It is also reached by different names and from different packages in different places. One clearly named entry point is wanted, so the wiring stops misleading readers.

In this component, createConfigProvider builds its PermissionsChecker by calling UserNameModule.provide with networkModule and ActivityFactory.provide(component). The name says nothing about permissions. Across the other components the same job uses provide, providePermissionsChecker or provideUserName. These are imported from app.di, core or app, so it is unclear which one is canonical. I'm consolidating on a single factory in app.di whose name matches what it returns. Every call site then uses the same static provide method with the same two arguments: a data-style module and the activity from ActivityFactory.

Renaming only this file isn't enough. Every component that wires a PermissionsChecker has to switch its import and call together, or the old references will stop compiling once the old holder goes away. It's probably worth searching for any leftover UserNameModule usages under all three packages. The argument order and types must stay the same at every site. A test should check that each component still returns a working PermissionsChecker from the new factory.